Each test class in the suite carries its own copy of the same plumbing. There is a polling loop that idles the main looper until a condition holds, and a teardown that closes the app database and clears its singleton. The copies have drifted apart: they wait different amounts of time and fail with different messages. The lock screen tests also repeat journeys that other tests already cover. I want the lock screen tests to rely on the shared main-screen test helpers for waiting and cleanup, and to drop the duplicated coverage, so that timing or teardown fixes land in one place.

LockScreenTest defines a static `until(BooleanSupplier)` helper. It loops up to 200 times, sleeping 10 ms and idling the main looper for 10 ms on each pass. After the loop it asserts "condition not reached". The `@After` method `closeDatabase` calls `AppDataLocal.getInstance().close()` and then `AppDataLocal.setInstance(null)`. VaultScreens has its own `waitFor(String, BooleanSupplier)` with a different budget: 300 rounds of idling 50 ms and sleeping 10 ms, failing with "timed out waiting for …". DataSourceTest repeats the same two-line database teardown. So the wait and the cleanup each exist in several slightly different forms.

The cause is simply that each test class grew its own helpers. `MainScreen` is already the shared entry point for the vault tests: it has `start()` and `shown(...)`, and VaultScreens delegates to it. I will route everything through it. `MainScreen.await` becomes the single wait, and a `MainScreen.closeDatabase()` owns the database close-and-reset. In this class, every `until(...)` call becomes a statically imported `await(...)`. That covers the MagicFragment page check after the first PIN, the reset screen's question text, `reset::isFinishing`, and the wait for `getmResultCalculator()` in `launchLocked`. The teardown shrinks to one call. I keep the shared helper rather than promoting LockScreenTest's `until` or VaultScreens' `waitFor`. Callers in other packages already reach `MainScreen`, and `until` is package-private to the calculator test package. A `waitFor` that takes a description string would force every caller to invent labels for little gain.

Edge cases sit in the timing. `until` gives up after about 200 cycles of 10 ms idle, while VaultScreens idles in 50 ms steps. Whatever budget `await` uses has to be enough for the Rx io work in these lock tests, such as the PIN row load and the reset flow finishing. It also has to keep advancing the main looper's clock, because `idle(4000)` and the onboarding timing depend on looper time, not wall time. I also have to check that `await` still fails loudly when the condition never holds. A silent return would let later assertions fail with confusing messages.

On coverage, I am dropping `pictureSharedToTheAppIsHandedToTheVaultAfterUnlock`. It launches the locked calculator with an ACTION_SEND carrying a content Uri, unlocks, and checks `MainActivity.SHARE_INTENT_URI`. The share hand-off probably has a home in another test, so I still need to confirm that before deleting it. Once it goes, the `Uri` import is unused, and so are `AppDataLocal` and `BooleanSupplier`. Other files move in step. VaultScreens loses `waitFor` and its Looper/Duration/fail imports, and `closeProgress` switches to `MainScreen.await`. DataSourceTest narrows to the exact-address bookmark lookup and uses the shared teardown. SettingsTest stops re-running the PIN-only calculator unlock at the end of J31, since that journey belongs with the lock screen tests.

I keep `idle(long)` and `assertStarted` in LockScreenTest because other tests here still use them. The `assertTrue` import stays. It was used by `until`, so I need to check whether anything else in the class still needs it, or the build may warn.

Verification is running the lock screen tests: first-run PIN, PIN-pad unlock, calculator unlock, and the question-based reset. They should pass unchanged with the shared wait, and the database should be closed and reset after each one, so a later test that opens the singleton starts from a fresh instance. The vault and data source tests should pass with the same helpers, which shows the single wait budget is enough for all of them.